The rename dialog's show listener casts each view it looks up from the dialog window to TextView or EditText by hand. These casts are redundant boilerplate now that the view lookup infers its type. This clutters the listener and keeps an import alive only for a cast. The listener should look up the same views with the same behaviour, just without the noise.

When the dialog shows, `RenameDialogShowListener` pulls three views from the window. It assigns `tvError` to `renameDialog.errorView`, or null when there is no window. It reads `editName` into `editText` and `editExtension` into `editText2`. Each lookup carries an explicit `(TextView)` or `(EditText)` cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing, provided the compile SDK is high enough for the generic signature. I'll drop them. The `TextView` import then has no other use in this file and goes too, while `EditText` stays because local declarations still name it.

The ternary on `errorView` needs a check. Inference there depends on the target type flowing into the conditional, and it probably resolves from the declared type of `errorView`. If that field is declared as something other than `TextView`, it still needs a look. Behaviour should not change: null windows still give null views, and the extension field is still filled only when it exists. Existing dialog tests for the error text and extension prefill should pass unchanged.